The stock details screen no longer builds against the charting library and the RecyclerView APIs. The earnings line chart, the financial trend bar chart, the highlights carousel and indicator, the peer comparison and top holdings lists, and the live price observer all use calls whose names or argument orders do not match those APIs. Because the code does not compile, none of these sections can render. The fragment should build again and draw these sections as the surrounding code and its comments intend. Sibling chart screens have the same problem and are being fixed alongside it.

Right now the fragment calls the charting classes through short names such as W0, s1, v1, u1, m0 and H on the data sets, and g, b0, M, N, G, J and I on the axes. It builds LineDataSet and BarDataSet with the label first and the entry list second. It declares the bubble chart field as charts.g_2 and constructs data.k_2. The formatter overrides b(float), the price Observer implements l(Double), the indicator calls d(rvHighlight), and LinearLayoutManager is built without a Context. None of these match the public signatures the rest of the code expects. The data set constructors take entries and then a label, Observer requires onChanged, and LinearLayoutManager needs a Context. So the file probably fails to compile, and the earnings, financial trend, highlights, peers and holdings sections never appear.

The fix is to map each call to the real API method that does what the surrounding code clearly means. I cannot treat this as a global find-and-replace, because the same short name means different things on different classes. H on a LineDataSet or BarDataSet sets the value text colour, but H on an axis sets the axis line width. G is the axis line colour and R is the grid colour. J and I are the axis minimum and maximum. On the chart itself, x(...) with four floats is setExtraOffsets and a(AxisDependency) is getTransformer. The CustomXAxisRenderer needs that transformer. Utils.c and Utils.e in that renderer become convertDpToPixel and drawXAxisValue, and EarningsChartFragment already uses drawXAxisValue for the bold first line. I have to resolve each mapping from the receiver's type and the arguments, not from the letter.

For the constructors I swap the arguments to entries first and label second. That keeps the "Actual" and "Expected" labels on the same entry lists as before. Order still matters beyond the constructors. Set2 is added before set1 so Actual draws over Expected, and enableDashedLine(10, 10, 8) stays on the Expected set only. For the collections, passing requireContext() to LinearLayoutManager keeps the horizontal, non-reversed highlights layout and the default vertical layout for peers and holdings.

Several calls keep their short names: x1, l1, Q, P, k, L, h0, F, T, q, z, the bar data x(), g(1000), description.m(), Y(colors) and the com.talvaren.android.R(...) line. Their meaning is unclear from the arguments alone, so I will not guess. Each still needs a look against the library before I can call the screen fully compiling.

The same renaming happens in EarningsFragment, where the scatter data sets become LineDataSet with corrected constructor order, and in ChartHelper and EarningsChartFragment. I will keep the mappings consistent across all of them. I also need to check that the ChartHelper imports now point at the library's interfaces packages.

Behaviour to pin down once the file compiles: the earnings x axis runs from -0.25 to earningsData.size() - 0.75. The financial trend x axis runs from 0 to the bar data's x() times 4. The left axis minimum is set only when minIfRangesTest is at least 0, and F() is called when it is negative. The quarterly tab installs the two-line renderer with a bottom extra offset of 30, and the other tabs use 0. A screenshot or instrumentation test should confirm both charts render with the dashed Expected line under the solid Actual line. It should also confirm the legends are hidden, the highlights pager snaps with a working indicator, and the price observer still fires onChanged.